On the live room screen, several things stack up when setup runs more than once, for example when live data is refreshed. Tab titles pile up or stop matching their fragments. A second gift-animation overlay is added on top of the first. The tick timer runs twice, so ticks come faster. The close countdown started after the carousel is set up can pile up, and it keeps running after the activity is destroyed. Repeated setup should leave exactly one of each, and teardown should stop every pending countdown. Otherwise the UI misbehaves and the activity can leak.

Right now `setupContent` and `setupChatOnly` clear `tabFragments` but never `tabTitles`. Both then add titles and fragments in pairs, so a second call leaves the titles list longer than the fragments list and the tab strip shows duplicate or misaligned labels. The fix is to clear `tabTitles` next to `tabFragments` in both places so the two lists always start empty together.

The gift overlay code inflates a new `floatView` and calls `windowManager.addView` each time it runs. Any earlier overlay stays attached and is never removed, so views stack in the window. Before inflating, I'll check whether the old `floatView` is non-null and `isAttachedToWindow()`, and if so remove it with `removeViewImmediate`. I could instead reuse the attached view. That would mean changing how `giftAnimLayout` is looked up, and removing and re-adding keeps the current flow intact. `startTickTimer` builds a fresh `Timer` and schedules `tickTask` every time it's called. A guard that returns early when `tickTimer` already exists prevents a second timer. Scheduling the same `TimerTask` twice would probably throw anyway. Teardown purges `tickTimer`, and whether it nulls the field still needs a look. If it doesn't, a restart after teardown would be skipped. This activity is being destroyed there, so I'll accept that.

The `CloseCountDownTimer(16000, 1000)` started in the `!finish` branch lives in a local variable. Nothing can cancel it, so repeated passes start overlapping countdowns, and one can fire after the activity is gone. I'll keep it in a `closeCountDownTimer` field. Before creating a new one I'll cancel the previous one, and in the teardown next to `stopSlowLiveTimer` I'll cancel it and set it to null. A flag to skip creating a new countdown would leave a stale countdown tied to older state, while cancel-and-replace always keeps the newest.

Tests should cover several things. Calling setup twice should give `tabTitles` the same size as `tabFragments`. Only one gift overlay view should be attached after repeated setup. Calling `startTickTimer` twice should schedule a single timer. After destroy, no close countdown callback should fire. Triggering the carousel path twice should leave only one countdown active.